When a user opens one of their saved custom alerts to change it, the dialog behaves as though they are creating a brand-new alert. The title says "create new alert" instead of "edit custom alert", and the words field is empty instead of holding the alert's search text. Users can't see or adjust what they saved, and they risk creating a new alert when they meant to edit. Opening an existing alert should show the edit title and the alert's current words and sections, ready to change.

In CustomAlertDialogFragment, restoreData reads the words string and the sections string array from the arguments and sets newAlert to true only when both are null. It also reads the parcelable alert under KEY_CUSTOM_ALERT. getInstance(AlertaPersonalizada) passes only the alert, not words or sections, so newAlert comes out true. The doc comment even says so: the dialog opens in create mode. That explains the wrong title and button text. The words EditText is also never filled from words, so even the explicit-words path would probably start out blank.

One fix would be to change getInstance so it also puts words and sections into the bundle. I'd rather have restoreData derive them from the parcel when it is present. The alert then stays the single source, and any caller that passes only the alert still gets edit mode. So after ap is read, I take criterioBusqueda as words and lstSecciones as an array for sections, and I force newAlert to false. A null lstSecciones simply leaves sections null. Saved state is still read first when present.

In onCreateView, the EditText needs to be set from words right after restoreData. It must come before the title and button logic, which already depend on newAlert. The doc comment needs updating to describe edit mode. The test should launch PushActivity and show the dialog for an alert with criterioBusqueda "elecciones". It should check that txt_title reads editar_alerta_personalizada and that et_alert_words contains "elecciones".